The background-selection callbacks on the edit-background screen are hard to maintain. They call the fragment, fragment manager, result launcher and analytics through short, unclear helper names. The colour-picker result is registered without any visible result key. The upload button points at a picker activity specific to remove-background. I want these callbacks written against the standard AndroidX, Kotlin and Firebase APIs and pointed at the app's shared colour and image pickers. Picking a colour, choosing a photo, opening the colour picker and uploading should behave as they do now and log the same analytics events.

Today BackgroundSelectionCallbacks handles four actions: opening the colour picker, selecting a colour, opening the image picker and selecting a photo. Each works through names I cannot read at a glance. The fragment manager comes from fragment.m(), the view lifecycle owner from fragment.w() typed as r0_2, and the context from fragment.X(). Null checks go through ig.k_2.e and ig.k_2.f, bundles are built with ne.w_2.a over vf.f_2 pairs, and every event goes out through qa.a_2.a().a.b(null, name, bundle, false). The result listener is attached with fragmentManager.W(lifecycleOwner, adapter), with no key in sight. The picker dialog is shown with l0, and the image launcher fires with b(intent).

The neighbouring code already uses the readable forms. EditBackgroundFragment declares imagePickerLauncher as a registerForActivityResult launcher. The touch listener and ColorHexSelectedAction are moving to kotlin.jvm.internal.Intrinsics and the Firebase ktx analytics call. So I map each call onto the API it evidently stands for. getChildFragmentManager() replaces m(), matching the "childFragmentManager" label already in the null check. getViewLifecycleOwner() replaces w() and requireContext() replaces X(). show and launch replace l0 and b. androidx.core.os.BundleKt.bundleOf with a kotlin.Pair builds the bundles. AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent sends the events. The event names stay exactly as they are: REMOVEBG_EDITBG_COLOR_PICKER_LAUNCH, REMOVEBG_EDITBG_COLOR_SELECT, REMOVEBG_EDITBG_UPLOAD_CLICK_UPLOAD and REMOVEBG_EDITBG_IMAGE_CLICK_IMAGE. The parameter keys "color_id" and "image_link" also stay the same.

The fragment-result registration needs the most care. The registration keeps the view lifecycle owner and the ResultListenerAdapter wrapping ColorHexSelectedAction with tag 4. So results still stop arriving once the view is gone, and the listener is still in place before the dialog shows. setFragmentResultListener needs an explicit request key, and I use "color_picker". The picker fragment must post its result under that same key, and I still need to check that. If the keys differ, the hex never reaches ColorHexSelectedAction, and the colour picker silently does nothing.

For the image picker I launch the shared ImagePickerActivity instead of the remove-background-specific one. I keep the "FEATURE" = "remove_background" and "SHOULD_SEND_RESULT" = true extras, so the picker still sends its result back through the launcher and does not handle the image itself. The unused defaultRequestCode local in that method now reads EditBackgroundFragment.DEFAULT_REQUEST_CODE like the other methods, not the old activity's constant. That line has no effect on behaviour. I also still need to confirm that MultiCallback, the launcher's result handler, reads the result the shared picker returns.

I considered leaving the analytics calls on the existing helper and only renaming the fragment calls. I rejected that because the other files in this screen are moving to the ktx logEvent at the same time. A mixed call style would make the analytics path harder to audit. The old call passes null and false around the event, which is probably just the SDK's default origin and flag. logEvent should send the same event, but I want to check that in the analytics debug view.

A test should drive each callback on a real EditBackgroundFragment. It should check three things. First, onColorPickerClicked shows the colour picker on the child fragment manager. Second, a result posted under "color_picker" while the view is alive reaches ColorHexSelectedAction and selects the new colour, and after the view is destroyed it does not. Third, onImagePickerClicked starts the shared picker with both extras. onColorSelected and the photo callback should call viewModel.selectBackground with the given id. Each of the four actions should log its event name, with "color_id" or "image_link" set where used.